On the @-mentions message screen, pull-down refresh clears the paging cursor before the request has finished. If the refresh fails, the list still shows the old items, but the next load-more fetches the first page again and repeats entries. The cursor should change only when a refresh succeeds.

Right now the pull-to-refresh listener sets isPullDownRefresh and then empties lastItemId before calling loadData. loadData sends lastItemId as pushLogId, so the server returns the first page. The lists are cleared only in the success handler. Because the cursor is wiped up front, a failed or dropped refresh leaves the old items on screen with an empty cursor. The next load-more then asks for page one and appends it again.

I want to stop mutating the cursor in the listener. loadData can instead send an empty pushLogId whenever isPullDownRefresh is set. The success handler then resets lastItemId in the same block that clears atLists, tempListEntities and resultListEntities, so it is probably set again from the new page. The like-messages screen has the same pattern and gets the same treatment. There, the check that compares the page's last pushLogId with lastItemId would now see a stale cursor during a refresh. It has to be bypassed when isPullDownRefresh is set, so a one-page list is not dropped.

I still need to check where isPullDownRefresh is reset after success and after failure. If it stays true, every later load-more would send an empty cursor. A test should cover three things: after a failed refresh, load-more still sends the previous cursor; a successful refresh sends an empty pushLogId; and a successful refresh replaces the list rather than appending to it.